Finishing a download moves the partial file into the completed-downloads folder under the url-derived name. The same three steps for this are written out twice: in start()'s success callback, and in startAll's callback for resumed partial files. The two copies can drift apart. If one of them changes, a finished file could end up somewhere isDownloaded and getFile never look. The move should be defined once and behave the same way for both paths.

Right now start()'s onSuccess calls createCompleteFolder, then FileUtil.moveFile from filePath to getFile(url).getAbsolutePath(), then reassigns filePath to that path. Only after that does it hand off to onComplete and taskCompletionSource.setResult. startAll's onSuccess repeats the same three steps inside a check that filePath starts with getStorageLocation() plus the separator plus PARTIAL_FOLDER. That check is there so files that are already complete are not moved. The comment in startAll says outright that it mirrors what start() does. This is exactly the kind of duplication that drifts. I'll pull the sequence into one private static helper that takes the url and the current path, moves the file, and returns the new path. Both callers then just assign its result to filePath. Moving the prefix check into the helper would not fit start(), which always moves unconditionally, so the check stays at the startAll call site.

Behaviour should not change. The folder is still created before the move, the destination is still getFile(url), and onComplete still gets the moved path. The helper's return value still ignores whether moveFile succeeded, just as the current code does. Tests for both paths should check that the completed file ends up at getFile(url), with isDownloaded true and the saved Download pointing there. The TextBookTest edit, which sets chapter time to 0, looks unrelated to this move.